The background thread that verifies queued offline locks with the server no longer matches the rest of the SDK. The verify-guest call now goes through the newer HTTP client, which reports a response's status as an ack. The local offline lock store and the periodic memory check have also been reworked. The thread needs to work against these current APIs. Its behaviour must stay exactly as it is today: how it retries, drops and requeues locks, what it tells the user about expired guest keys, and the timing of the periodic refresh.

Today the loop takes a lock id from the store's pending queue and reads its verify code. If the code is null or empty, it drops the lock with a warning. Otherwise it builds a GuestKeyRequest, runs it through HttpRequestExecutor and branches on response.code. A null response puts the lock back at the tail with addLast, so the other queued locks get a turn first. A guestKeyExpired code logs a warning, shows the LockExpired message, calls removeVerifyCode, removes the id from offlineLocks under listLock, and asks the SessionManager to refresh the lock list. Any other code that is not responseOk logs the message and requeues the lock. Success removes the lock the same way the expired branch does.

The request, executor and store members this depends on no longer fit the reworked code. The server exchange now goes through HttpClient2, whose responses carry an ack rather than a code; RoomNameUpdateTask, for example, compares getAck() against HttpResponseCodes.responseOk. So I switch to VerifyGuestRequest and VerifyGuestResponse, execute through HttpClient2, and test response.ack in both comparisons. On the store side, clearing a verified or expired lock is now removeOfflineLock, and the in-memory set that has to stay in step is pendingSet, still guarded by listLock. The periodic block moves from PeriodicSyncManager to MemoryMonitor. lastRunTime, runInterval, runSync and lastRunUptimeHours become lastCheckTime, checkIntervalMs, refreshMemoryInfo and uptimeHours.

I considered wrapping the old names with thin adapters instead of editing every call site, but that would keep two vocabularies alive for the same thing. Since the new names are already what the rest of the SDK uses, a direct rename is simpler. I leave the control flow untouched. That covers the ordering of store removal before the set removal, the lock scope, the requeue-at-tail choice, the stray DeviceRegistry.getInstance() call, and the 10000 ms sleep. I also keep the local variable name syncManager so the block reads as before, and I update the comment to speak of checkIntervalMs, lastCheckTime and refreshMemoryInfo.

The edge cases are the ones the comments already describe. lastCheckTime is written before refreshMemoryInfo runs, so a refresh that throws is not retried until checkIntervalMs has passed again. The check is a strict "less than current time", so the refresh happens only once more than the interval has elapsed. uptimeHours is elapsed realtime divided by 3600000, which truncates to whole hours. A null context still skips the refresh entirely. I still need to confirm that VerifyGuestResponse exposes ack and message as plain fields, and that removeOfflineLock does the same cleanup removeVerifyCode did. Other callers of the old store and monitor members probably need the same treatment.

A test should pin down the four response outcomes, using a stubbed client. A null response and a non-ok ack both leave the lock at the tail of pendingLocks. An expired ack removes the lock from the store and from pendingSet, shows the expiry message and triggers a lock-list refresh. An ok ack removes the lock without any message. A lock with an empty verify code is dropped and not re-added. For the monitor, the test should check that a refresh that throws still advances lastCheckTime, and that 7,200,000 ms of elapsed realtime yields uptimeHours of 2.